The field-error helper only accepts maps with non-null values. Screens that receive field errors from the network callback as a map with nullable values cannot pass it straight in. They should be able to ask that map for a field's message directly. Java callers must keep working unchanged.

Today parseUiError takes a Map<String, Any> and a key. It logs the map, then returns the first element of a JSONArray value as text. Any other value is cast to JSONObject, flattened through parserErrorKeys and searched again for the same key. An absent key gives "". Callers whose errors map is typed Map<String, Any?> cannot pass it without a cast. I'll make it an extension on Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing Map<String, Any> callers still compile. The recursive call becomes parserErrorKeys(...).parseUiError(key).

An extension still compiles to a static method whose receiver is the first parameter. So Java callers using NetworkUtilsKt.parseUiError(map, key) need no change. A test should pin that call form: the first of several messages, the nested {"email":{"email":[...]}} case, and "" for a missing key.